A guest who is not logged in can open a teacher's home page, tap the mail button, write a private message on the send-message screen and press send. The app does not first ask them to log in, so the message cannot go out under any account. Pressing send as a guest should open the login screen. After logging in, pressing send again on the same screen should deliver the message from the logged-in user to the teacher and close the screen. This matters because private messages need a known sender.

Today `sendMessage` in SendMessageActivity goes straight to showing a `LoadingDialog` and sending. The doc comment there says only that text over 100 characters is refused with a toast. Nothing checks whether anyone is logged in. A guest can reach this screen from someone's home through the mail button, and the app probably sends a request with no current user, or one that fails in a way the guest can't act on. The existing messages test never covers this path: it logs in with `login("talent@example.com")` before it does anything.

The fix belongs at the top of `sendMessage`. If `SocialApi.checkLogin(context)` reports no user, return before the loading dialog or any request. I expect that helper to start LoginActivity when no one is logged in, so the guest lands on the usual login screen. Guarding the send, rather than the mail button on the home page, lets a guest read the page, open the screen and type. They only have to log in when the message would actually go out. The send screen stays open underneath, so the draft survives. I still need to confirm that `checkLogin` returns false without side effects beyond starting login.

Edge cases:
- After a successful login the guest comes back to the same SendMessageActivity and presses send again. That second press must pass the check and send with the new user.
- The recipient header set from the intent has to stay intact across the login round trip.
- The length refusal still has to apply once logged in. The institution-consult part of the test probably still exercises it further on.

The test opens MyHomeActivity as a guest for user "2" with type 2 and waits for the nickname 王老师. It taps the mail button and expects the header "发给：王老师". It types 老师好 and presses send, which must open LoginActivity. It logs in through the real form with talent@example.com and 123456 and waits for `SocialApi::isLoggedIn`. It then presses send again and waits until the screen finishes. Finally it checks that the backend's talk record has user1 "1" and user2 "2". The test gets a new name to match, and the institution consult follows in the same test, now under that login.